Releasing the template video frame provider does not reliably stop it. If release is called before the background render job has started producing frames, the executor keeps running, the listener stays attached, and rendering carries on after the caller has moved on. Callbacks can then reach a screen that no longer wants them. The frame cache is also read from the UI thread while the render thread writes to it, which can return inconsistent results. Release should stop all background work and callbacks no matter when it is called, and cache reads should be consistent across threads.

Right now `release()` does anything only when `frameCreator` is non-null. That field is assigned inside the job that `fetchFrame` submits to `executor`. If release runs before that assignment, it skips the cancel, never calls `executor.shutdownNow()`, and leaves `listener` in place. The job then creates the creator and renders every frame, posting `onFrame` and possibly `onAllFramesFetched` to the listener. The field also isn't volatile, so even after the job assigns it, the thread calling release has no guarantee of seeing the new value. Separately, `frameCache` is written on the executor thread through `put`. It is read through `containsKey`, `get` and `size` from `fetchFrame` and from the runnable posted to `mainHandler`, with no synchronization between them.

I'll make release do the unconditional work first: shut the executor down, clear the listener, and only then cancel the creator if one exists. I'll mark `frameCreator` volatile so a creator that has already been assigned is seen. That still leaves a window where release runs after the job has started but before `new TemplateFrameCreator(model)` returns. To close it, the job checks `executor.isShutdown()` right after the assignment and returns without calling `getTemplateFrames`. If release lands after that check, the assignment has already happened, so the volatile read in release sees the creator and cancels it. Whether `cancel()` fully stops a render that is about to begin is something I still need to check in `TemplateFrameCreator`.

`fetchFrame` also needs to avoid submitting to a shut-down executor, which would probably throw a rejection. So the submit is guarded with `!executor.isShutdown()` as well as `pendingFrames.isEmpty()`. After release, a cache hit still returns its bitmap and a miss returns null. For the cache I'll wrap each access in `synchronized (frameCache)`: the containsKey/get pair, the put, and the size read used for the completion check. I'm not switching the map type, because the lookup is two calls that must agree with each other. The posted runnables already check `listener != null`, so clearing it stops callbacks. That is probably enough as long as release runs on the main thread, but the listener field is not volatile, so that assumption needs a look.

Tests should cover four cases. Calling release before the job has assigned a creator should shut the executor down, clear the listener, and produce no later callbacks. Calling release during rendering should cancel the creator. Calling `fetchFrame` after release should return null on a miss without throwing. Concurrent cache writes and reads should not corrupt `frameCache` or miscount it for `onAllFramesFetched`.